After the social signup mobile step succeeds, the flow moves the pager to the OTP page and starts that page's resend countdown. The pager adapter is dropping its separate fragment-lookup helper in favour of the standard item accessor. The signup callback has to keep finding the OTP page through the accessor that remains, so the countdown still starts once the flow reaches that page.

In SocialSignupCallback, both success branches do the same thing. One is the plain path and the other first shows the image dialog. Each advances activity.mPager by one, casts the fragment at the new current item to OtpFragment, calls startResendCountdown with response.body().getRemain(), and then calls ProfileStepActivity.requestPhoneHint. Today that fragment comes from pagerAdapter.getFragmentAt. Since the adapter is moving to getItem as its only lookup, I switch both call sites to getItem and keep everything else as it is. That includes the order noted in the existing comment, where the pager advances before the lookup.

One thing still needs a look. With a stock FragmentPagerAdapter, getItem can build a fresh fragment instead of returning the one on screen. If it does, the countdown would run on a detached instance. I need to confirm that this adapter's getItem returns the cached page, and I should search for any other getFragmentAt callers. A test should drive a successful response through both branches and check that the visible OtpFragment shows the countdown starting from the returned remain value.